The booking rows in the schedule list show the wrong values in two places. The top slot shows the booking reference instead of the departure time, and the "Schedule Id:" line shows the schedule id instead of the booking reference. Each slot should show the value users expect there.

In onBindViewHolder, ScheduleAdapter fills busNumberView with booking.getReference() and scheduleIdView with "Schedule Id: " plus booking.getScheduleId(). Each field is set only when it is non-empty. The view names already do not match their contents: the comments say the destination goes into the view named for the time, and the travel date goes under the "Route Id" label. So the name of each view tells me little. The layout slot is what counts. The departure time belongs in the top slot. The reference belongs on the line labelled "Schedule Id:", which probably matches what the rest of the app calls a schedule id. I am not renaming the views or the layout, because that would touch other files for no change in behaviour.

I only change which getter feeds each view. I keep the isEmpty guards as they are. After this, getScheduleId is probably unused here. Other callers of it still need a look before anything is dropped. A Robolectric test should bind a booking whose reference, departure time and schedule id are all different. It should then assert that busNumberView shows the departure time and scheduleIdView reads "Schedule Id: " followed by the reference.